Download progress is tracked in one shared "last posted percentage" that only resets when a new download reports 0 after earlier progress. A new download whose first report isn't 0 can have its early progress dropped or muddled. Each download should start with fresh progress tracking.

`ApiClient` keeps a single `prevProgress`, documented as shared by all downloads. Its only reset is inside the `DownloadProgressResponseBody` callback, when a 0 follows positive progress. That check depends on the new download actually emitting a 0 first. If the first emitted value isn't 0, for example a small body that jumps straight to a high percentage, the stale value from the previous download stays. The callback probably skips a percentage equal to `prevProgress`, so a new download can lose its first update, or even its whole completion if the previous one also ended at that value.

I'll reset `prevProgress` to -1 at the point where the interceptor decides to wrap the body: an octet-stream response with a non-empty `multipartDownloadIdentifier`. That is a reliable "download starts" moment and needs no guessing from the byte count. I'll keep the existing 0-after-progress check as a fallback and update the field's doc comment to match.

Concurrent downloads still share the field, and that stays as it is. A test should run two downloads in a row where the second's first percentage equals the first's last, and check that the update is posted.